Two PackedColor values count as equal even when their fifth component, e5, differs, because the equality check skips that field. Equality should take all five packed components into account, so that colors that really differ never compare equal.

Today PackedColor.equals first returns true when other is the same instance. Otherwise, if other is a non-null PackedColor, it compares e1 through e4 with LongUtil.equal and returns true only when all four match. The class clearly has an e5 field, and the comparison never looks at it. Two colors that share the first four longs but differ in e5 are therefore reported equal, which is wrong for any lookup, cache or dedup that relies on equals. I'm also not sure what the unused local h read from Timing.defaultValue is for; I'll leave it alone.

The fix is to add e5 to the same conjunction, using LongUtil.equal like the other fields, so every component is compared the same way. I also need to check hashCode to see whether it already mixes in e5. Leaving e5 out of the hash is still valid, but it causes more collisions. A test should build two PackedColor values with identical e1 through e4 and a different e5 and assert that they are not equal. It should also check that values with all five components equal are still equal.